The view-binding class for the large end-cell chip looks up its child view through the `R$id` form of the design-system resource class. The rest of the project refers to resources through the ordinary `R` class. This file should do the same, so it compiles and reads like the other bindings.

Right now `ViewEndCellChipLargeBinding` imports `com.almebex.designsystem.view.R$id`. In `bind` it sets `id = R$id.cell_chip` before calling `ViewBindings.findChildViewById` for the `ChipTextView`. In Java source, the nested class `id` inside `R` is normally written `R.id`. The `R$id` spelling is unclear at best and probably won't resolve as a type in source form, so the file either fails to build or stands out from the surrounding code. The fix is to import `R` itself and refer to `R.id.cell_chip`. I am not adding a separate import of the nested class, because that would still be unusual next to how bindings elsewhere reference ids.

The lookup and the `missingId` fallback stay as they are. Other binding files probably use the same `R$id` form and need the same treatment, so I should search the project for `R$id`. A useful check is that the module compiles and that inflating the large chip cell still finds `cell_chip` without throwing the missing-view error.